The content play tests reach past what they are meant to cover. One of them forces the global breakthrough success bounds in `ProgressionConfig` to zero and afterwards writes back fixed values rather than whatever was set before. It also drives the dragon form through a static network helper. The alchemy cauldron job also pins the exact screen class and a title line. Checks like these are brittle and leak state between tests. I want the content job tests cut back to the gameplay flows they exist for, with other suites trimmed the same way, so a failure points at real behaviour.

In `ContentJobsTest`, the alchemy cauldron job gives herbs and uses the block at 3, 64, 0. It then asserts that the open screen is an `AlchemyCauldronScreen` and that the screen description holds the line "  | Alchemy Cauldron". Only after that does it shift-click menu slots 31 to 33, where hotbar slots 0 to 2 sit, into the herb slots. A separate test, `qiDeviationAndDragonExhaustionAreRegisteredAndApplied`, checks the registry key for qi deviation and sets realm, qi and comprehension by command. It then writes 0.0 into both `MIN_BREAKTHROUGH_SUCCESS` and `MAX_BREAKTHROUGH_SUCCESS`, presses breakthrough, ticks 80 times, and restores the bounds to 0.05 and 0.98 in a finally block. Last, it flips the player to dragon and toggles `ModNetwork.togglePartialDragonTransformation()` three times to see exhaustion block the form.

The trouble is what those checks lean on. The config test changes shared global state. Its restore also hardcodes two numbers instead of saving the previous values, so it probably relies on those being the defaults. The dragon half calls a static network helper directly instead of going through a key press or screen, the way the rest of the file does. The cauldron assertions tie the test to a client screen class and a literal title row. Neither is the job the test is about, which is moving herbs into the cauldron. Other suites in the project are getting the same treatment. Screen-class and key-mapping checks, breakthrough effect checks that also set config, and small round-trip or side checks are being dropped or narrowed there.

I could fix the config test instead, by capturing and restoring the real prior values, and keep it. But that still leaves a test that works by forcing a config to an extreme and calling a network helper by hand, which is not a player path. Dropping it is simpler and matches the rest of the cleanup. The cauldron test stays as it is apart from its two screen assertions. The slot clicks after `useBlock` still need the menu to be open, so the opening is still covered indirectly.

Once these are gone, `assertFalse`, `AlchemyCauldronScreen`, `ProgressionConfig`, `ModNetwork` and `ModEffects` have no users in this file, and their imports come out. `assertInstanceOf` stays imported, so I should check that it is still used elsewhere in the file or the import will sit unused. `SpiritualFurnaceRecipeCategory`, `ModBlocks`, `ModItems` and `ModCreativeTabs` remain in use.

What the remaining tests should pin down is the gameplay outcome: herbs shift-clicked from menu slots 31 to 33 land in the three herb slots and the brew proceeds. The sword-flight test just above should keep asserting the action-bar message and the active flag. After the trim I should run the whole suite, because the config test was the one that could leave changed bounds behind for later tests.